The block tests each carry their own copy of the same player actions. Each one stands the player next to the spot, places the block item, uses it twice to open its menu, puts a stack into a slot through two cursor clicks from an inventory slot, and collects item drops from an area. The copies differ in small ways, such as the drop lookup returning entities in one test and stacks in another. Adding a new block test means pasting all of this again. I want these actions shared once, so the tests read as what the player does and stay consistent.

Right now StarTradeBoxTest has its own private use helper, which calls the player's gameMode with a BlockHitResult aimed at the block's centre from above. It also has a dropsAbove helper that returns ItemEntity objects from the AABB of the block one above pos. The test body sets the player's position by hand to pos plus 0.5 on x and plus 2.5 on z, puts the trade box item in the main hand, and calls use twice (once to place, once to open). It then reads p.f_36096_. To fill slot 0 it places a stack in inventory slot 0 and clicks menu slot 28 and then slot 0 with PICKUP. StonecutterTest copies the same use helper and the same placement steps. DingPowerTest has an openTab that repeats the use loop and then presses a button on the current screen.

The fix is a package-private final class, BlockTestSupport, in the same package. It holds use, placeAndOpen, openDingTab, press, put, drops, and a spawn helper that other tests can probably use. placeAndOpen works out the standing position from pos, so the literal 8.5/10.5 and 9.5/11.5 values turn into pos.x + 0.5 and pos.z + 2.5. That formula matches both existing call sites exactly, so the behaviour stays the same. I'll make drops return List<ItemStack> by mapping ItemEntity to its stack. The stonecutter test already does that inline, and none of the tests need the entity itself.

For put, I could keep the two-click route through inventory slot 28. That depends on the menu's slot layout. Setting the carried stack with m_142503_ and clicking the target slot once makes fewer assumptions about where the player inventory sits in each menu. The catch is that the stack never passes through the player's inventory, so any test that later checks inventory contents needs a look. In StarTradeBoxTest nothing checks inventory slot 0 after the put, so the switch is fine there. The stonecutter test still fills inventory slots directly and uses ClickType, so I'm leaving it alone for now apart from the placement and drops.

In StarTradeBoxTest I replace the helpers with static imports of BlockTestSupport.* and a wildcard import of Assertions. I also drop the imports that are no longer used: Direction, InteractionHand, ItemEntity, ClickType, BlockHitResult and Vec3. The drops assertion changes its lambda from e.m_32055_().m_41720_() to s.m_41720_(). The local variable's type becomes List<ItemStack>, so the List import stays. AABB is still needed because the caller now builds new AABB(pos.m_7494_()) itself.

Edge cases: the first drops count is taken after one tick and compared with the count after eight more ticks. Mapping to stacks does not change the size, so first >= 1 and drops.size() > first keep their meaning. The cast of the block entity and the getItem counts of 3, 3 and then 1 don't depend on how the stack got into the slot, as long as clicking the carried stack into slot 0 places all 3. PICKUP with button 0 on an empty slot should place the whole carried stack.

The test should still pin down these behaviours. Placing and using the trade box opens a StarTradeGuiMenu and a StarTradeGuiScreen whose reported coordinates equal pos. Three of the item put into slot 0 show up in the block entity. After one tick the count drops to 1 and at least one drop appears above the block. After eight more ticks the slot is empty, there are more drops, and one of them is XFOX_SPIRIT_STONE_D. The other block tests should pass the same way using the shared helpers.